Logging and toast helpers are scattered across several near-duplicate utilities: LogUtil, a separate Logger in a log subpackage, and a misspelled ToastUtilss. Screens such as the comment-reply activity mix them, even within one callback. Every screen should use one logging helper and one correctly named toast helper, so that log output is consistent and maintainable.

In the comment-reply screen, the getResult callback logs the raw server reply with LogUtil.e and a "%s" format string, and logs the JSON parse failure through Logger.e from the log subpackage. The imports also pull in ToastUtilss, which looks like a typo. So one callback uses two logging classes. The same pattern repeats in the article fragments, WXEntryActivity, RecommendActivity and SeekListActivity. I am moving every call site onto LogUtils and ToastUtils rather than keeping thin aliases, because aliases would leave the confusion in place. Once nothing references LogUtil, Logger or ToastUtilss, those classes can probably be deleted.

LogUtil.e becomes LogUtils.e, Logger.e becomes LogUtils.e, and LogUtil.show becomes LogUtils.log elsewhere. Other files call e as a tag and message pair. This file passes "提交回复的结果%s" plus the result, so I still need to check whether LogUtils.e formats its arguments or treats the first one as a tag. The control flow for a null or successful commentInfos stays the same. There is no real behaviour to unit-test, so the check is that the project compiles with no remaining imports of the old classes, and that log lines still appear under the expected tag.